The Dropbox client wrapper is written against opaque single-letter names such as a package-level exception `h`, a config class `j`, a client type `a_2` and chained `a()`/`b()` calls. Nobody can tell what it does, and it does not build cleanly against the Dropbox v2 SDK's published API. I want the wrapper, and the tasks that receive its client, expressed in the SDK's public class and method names. Initialising, fetching and logging out should behave as they do today.

Today the wrapper keeps a static `com.dropbox.core.e.a_2` client. `getClient()` logs a stack trace and returns null when that client is unset. Logout runs `client.a().a()` on an `AsyncTask` and catches `h`. `initClient` builds a request config named "DropBoxService" with an OkHttp-based requestor, and it does so only when no client exists yet. From how they are used, these names map onto the v2 SDK: `DbxClientV2`, `auth().tokenRevoke()`, `DbxException`, and `DbxRequestConfig.newBuilder(...).withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())).build()`. I am renaming against the public API and keeping the same call structure. Rewriting the wrapper around a different flow could change behaviour, so I am not doing that. The null-return path, the null check before revoking, and the "only when client is null" guard all stay as they are.

The client type is the public return type of `getClient()`, so everything that takes it has to move with it. `DropboxDownloadTask` needs `files().download(...).download(...)`. `DropboxListTask` needs `listFolder`/`listFolderContinue`, `FolderMetadata`/`FileMetadata` and the getters. The `CloudFile` constructors that take Dropbox or OneDrive entries probably need a look too. The OneDrive storage uses the same kind of opaque names and moves to the `com.onedrive.sdk` types at the same time. A test should pin down three things: `getClient()` returns null before init; `initClient` ignores a second token; logout revokes and then clears the client. The main check is that the project compiles against the published SDKs.